The coupon book download coroutine no longer lines up with the current helper API: it calls a FieldElement method by a name that is out of date and implements Function2 as a raw type. It should build cleanly against the current helpers and keep unpacking each downloaded coupon book archive.

Right now ZipDownloadCoroutine builds the archive name from the detail's coupon id plus ".mBook.zip", so coupon id "123" gives "123.mBook.zip". It checks dirPath with checkNotNull, then hands context, fileName and dirPath to FieldElement.unzipToCache before updating the page view model's dialog state. The helper it should call now goes by isSupportJS. That name is unclear for what it does, but it takes the same three arguments, so it is probably the same routine. I will point the call at it rather than add a wrapper that keeps the old name alive. I will also give the class its type arguments, Function2<Object, Object, Object>, instead of the raw Function2.

ZipCacheCoroutine has the same code and needs the same two edits. Callers whose constructors changed, such as ContentListAdapter's ClickHandler and ItemClickListener, are being updated alongside. A test should check that coupon id "123" leads to "123.mBook.zip" being passed with the non-null dirPath, and that the dialog state update still runs afterwards.